The head-inspector schedule model declares its two calls as returning a type named io.a.ab, which is unclear to anyone reading or calling it. These signatures should use RxJava's io.reactivex.Observable, matching the contract and service interfaces, so callers work with a recognisable type and the code stays readable.

CheckScheduleModel implements CheckScheduleContract.ScheduleModel. Both fetchSchedule and saveSchedule return ab<BaseResponse<...>>. Each one passes straight through to ServiceProvider.getService(), reading AccountPrefs.getToken() at call time and forwarding pid, process and dateTime unchanged. The name ab says nothing about what the type is. I am switching the contract interface and the service interfaces to Observable, so this implementation has to follow. Otherwise the overrides no longer match the interface, and the return values no longer match what the service returns. I am only changing the declared type and the import. I am not wrapping or adapting the results, so runtime behaviour should stay the same.

The parallel contract and model in module_inspector are getting the same change, along with the Retrofit API interfaces. Presenters that subscribe to these calls probably rely on the old import, and they still need a look. The project also has to keep building against the RxJava artifact that provides io.reactivex.Observable. A test should check two things. The model returns exactly the stream the service gives back. The token is read when each call is made. It should also check that dateTime, including a date or time part left empty, reaches setCheckSchedule unmodified.